The file picker helper stores its FileDialog in a variable named directoryDialog, and both dialog helpers keep a throwaway local before returning. The naming misleads readers. I want the helpers tidied so names match what they hold, with no change in behavior.

Right now getDirFromFileDialog opens its dialog in the application folder, assigns the result of open() to a local dir, and then returns that local. getFileFromFileDialog does the same, but it builds a FileDialog and names it directoryDialog, and its result is also called dir even though it is a file path. The comments already say this helper is a file picker that returns a file path or null on cancel. The variable names say otherwise, which invites confusion when someone later edits one helper thinking it is the other.

I'll rename the FileDialog to fileDialog and return open() directly in both methods, dropping the temporary. The filter path still comes from getApplicationFolder(), and open() still returns null on cancel, which passes straight through to callers. I'm keeping the two methods separate rather than merging them, since they build different dialog types. There is nothing new to test, because behavior is unchanged. An existing check that cancel still yields null is enough.